The Linux system-info constructor opens /proc/meminfo to read total memory but never closes the reader, so each construction leaks a file handle. The reader should always be closed once parsing finishes or fails, so repeated use doesn't exhaust file descriptors.

The constructor of KSysInfoLinux creates a BufferedReader over a FileReader on /proc/meminfo inside a try block. It loops over the lines to find MemTotal, and a catch turns any exception's stack trace into a string and passes it to log. Nothing closes the reader on either path. The reader is declared inside the try, so a finally block could not reach it. I'll move the declaration before the try, initialised to null, and add a finally that closes it if it is non-null.

The null check covers the case where the FileReader constructor throws, for example when the file is missing, and br is never assigned. The finally also covers the path where parsing throws after the open. Any IOException from close() is swallowed because there is nothing useful to do with it at that point. Logging of getTotalPhysicalMemory() after the block stays as it is. I'm not using try-with-resources, because the existing code style and the Java level this project targets probably favour an explicit finally.

A test could confirm that constructing the object many times does not raise the process's open descriptor count. It could also confirm that a failure to open the file still ends in the log call without a NullPointerException.